SendAction, called from a background thread, can hang or return the wrong result. On a thread that has its own Looper, the posted work goes to that thread's queue, and nothing runs it while the thread waits, so the caller blocks forever. Also, when two background threads call SendAction at the same time, one can get the other's result or miss its wake-up. SendAction should always run OnAction on the main thread, and each caller should get back its own result.

Right now SendAction runs OnAction directly on the main thread. Any other thread builds a Handler with new Handler(). If that throws because the thread has no Looper, it falls back to GetHandler(). It then takes the lock, sets mSigValue to 0, posts a runnable and waits on condition until mSigValue becomes 1. The runnable stores the result in mTestValue. The first problem is the handler choice. If the calling thread does have a Looper, new Handler() succeeds and binds to that thread's own queue. The runnable can only run when this thread's loop is free, but the thread is parked in await, so it never wakes.

The fix is to always use GetHandler(), the main-thread handler, and drop the try/catch. I keep the existing null check that returns 0. The second problem is mSigValue and mTestValue. They are fields shared by every caller. Caller A can reset mSigValue to 0 after B's runnable has set it. A can also return B's value out of mTestValue, or B's signal can wake the wrong waiter. Caller A's reset happens while A holds the lock, but the flags are read by any waiter. So I make both flags per-call locals: one-element final int arrays that the anonymous runnable can write. I keep taking the lock before posting, so the runnable cannot signal before the wait starts. I keep the loop around await for spurious wake-ups. Removing the fields also removes the explicit reset, because each array starts at 0.

One edge case remains. condition.signal() wakes only one waiter. With several callers waiting, the wrong one may wake, see its own flag still 0, and wait again. Whether that can strand the right waiter still needs a look. A test should call SendAction from a HandlerThread and check that it returns OnAction's value rather than hanging. A second test should run two background callers with different parameters at once and check each gets its own result.